On the home feed's first page, the crypto cards do not work yet. The "crypto_gainers" and "crypto_watchlist" card types fall through to an empty row. A user sees no top gainers, cannot tap a coin to open its details, and has no "view all" that leads to the full coin list. The first page should show the live matches strip, the cricket home view and a working gainers card. Each coin should open its details by coin id. "View all" should open the crypto list for that card's content type, so the crypto entry points on the home feed are usable.

Right now CardAdapter2 maps any unknown card type to R.layout.item_empty, and that includes "crypto_gainers" and "crypto_watchlist". Those rows render as nothing. The footer listener also has no case for them, so a "view all" tap falls through to the default branch. That branch tries to open an interest feed for a selected item, which is meaningless for coins. The cause is simply that these card types were never wired into the layout switch, the generic binding, or the footer.

I'll handle them the same way as the other list-style cards: the interests, languages and horizontal videos cards. Each gets its own layout. The card binding then sets the card and footer variables and calls bindLists. I could write a separate bind path, but the shared branch already does what these cards need. In bindLists, the gainers card shows a CryptoListAdapter over the card's items, so a tap opens the coin details with its coin_id. The watchlist card keeps only the coins that are on the saved watchlist, read from CommentErrorLog().watchlistString. The footer for both card types starts CryptoListActivity with contentType set to the card type. This matches the content types that activity already accepts.

The test on this file should pin down several things. The first card is "live_matches", and its LiveMatchesView fills in asynchronously, so the test has to wait on the main thread until the adapter has items. Tapping the first gainer passes that item's coinId. "View all" targets CryptoListActivity with contentType "crypto_gainers". The "cricket_home" row hosts a CricketView. The watchlist filtering still needs its own test, probably including the empty watchlist case.